The fund search screen keeps its search-input and results collectors running on the fragment's lifecycle, even after the view is destroyed. When the user navigates away and back, each new view starts another pair of collectors while the old ones keep running. The collectors should stop with the view and restart cleanly for each new view.

Right now FundSearchFragment starts `collectSearchInput()` and `setupObserver()` inside `lifecycleScope.launch`, which is tied to the fragment, not its view. The existing comment even says this is deliberate: after onDestroyView the announcements are skipped but `resultsSection` keeps updating. The catch is that a fragment on the back stack gets its view recreated, and each onViewCreated-style pass launches fresh coroutines while the earlier ones never cancel. Collectors pile up, duplicate work runs, and the search-input collector stays tied to a search view that is gone. Switching both launches to `viewLifecycleOwner.lifecycleScope` scopes them to the view, so they cancel in onDestroyView and start again with the next view.

`resultsSection` stays a fragment field, so its contents still outlive each view; only the justification changes, and I'll reword both comments to match. Worth checking that `setupObserver` re-emits current state on re-collection, probably via a StateFlow in the nav-graph `SwitchFundViewModel`. A test should recreate the view and assert only one collector reacts to a new emission.